The beauty settings screen has several problems. Its annotations and user lookup no longer match the support library and the user manager, so it does not compile. Saved slider values come back wrong: a saved value can reopen one step lower than it was saved. The camera preview does not show the saved pink, whiten, redden and softness values until a slider is moved. After effects are turned back on, the chosen filter is dropped and the preview falls back to the first mode. Saved settings should reload exactly and show in the preview straight away.

Right now the screen reads the logged-in user through UserManager.getInstance().getUser(). It annotates the two restoreInstanceOnCreate callbacks with an annotation called `ad`, imported from android.support.annotation, and it is unclear what that is meant to be. loadBeautyValues reads pink, whiten, redden and softness from the user. A stored 0 counts as unset and gets a default. The method then puts the values on the seek bars and the labels. Softness goes straight into the int softenValue from getSoftenValue(), which probably returns a float, since pink and the others are floats. I think that assignment is one of the compile errors. The user manager probably exposes getCurrentUser rather than getUser, so the lookup is broken in both places: the save click handler and the loader. The binding class next to this screen uses the same kind of unclear annotation names, so its annotations need the real ones too, UiThread and CallSuper. The callbacks here should use NonNull.

The round-trip bug comes from the save and load pair. Saving stores progress / 100f. Loading puts (int) (value * 100) back on the bar. The float product can land just under the whole number, and the cast truncates toward zero, so the bar can come back one lower than it was saved. Using Math.round on the product gives back the integer that was saved. Softness needs Math.round as well, to turn its float into the int progress. I could change the storage to integer progress instead. But that means a different stored format and a change to what UserManager keeps, for a problem that rounding already fixes at the one place it happens.

The preview problem happens because setProgress from code reports fromUser=false. onProgressChanged therefore leaves the engine alone, and the engine never receives the loaded values until the user drags a slider. I could make the listener push values even when the change is not from the user. That would blur the deliberate rule that code-driven progress changes touch neither the engine nor the labels. So instead I call beautyEngine.setSkinParams and setBeautyLevel once, right after the values are worked out. The engine applies them from its next frame on. Separately, the path that clears effectsSuppressed restores skin and softness but calls setMode(0), which throws away the filter choice. It should pass filterValue, so that turning effects back on brings back the filter that was chosen.

On edge cases: the rule that a stored 0 means unset stays exactly as it is, and I am not touching defaults here. The labels still show the float value itself, not the rounded progress, which is fine because they came from the same value. Rounding only matters where value * 100 sits a hair under an integer. Values that are already whole multiples load the same as before.

Other pieces need to line up too. The screen's base TitleAct has to provide addRightBtn and getViewDivider, because the screen uses that template. The generated binding class needs its annotation imports corrected.

A Robolectric test should log a user in and open the activity with an engine that records what reaches it. It should check that after the activity is created and loaded, the skin and softness calls carry the saved values without any slider being moved. It should check that each seek bar's progress equals the saved percentage, including a value that truncation would have pushed down by one. It should save and reopen the screen and confirm the values are unchanged. Finally, after effects are suppressed and turned back on, the mode reaching the engine should be the chosen filter, not 0.